The code that says what kind of thing a QR or barcode holds (text, URL, barcode, email and the rest) and whether a history entry came from a scan or was created uses bare integers like 1, 9, 10 and 2. These are scattered across scanning, creation, labels and icons. Readers must memorise the mapping, and one mismatched number quietly gives the wrong label or icon. Each kind should be referred to by a clear name, with stored values and behaviour unchanged.

In ScanFragment, the scan handler picks the scanner type from the result. A string matching "https?://.+" gets 9, thirteen or more digits gets 10, and anything else gets 1. It then sets the create type to 2 before storing the HistoryBean and opening ScanResultActivity. The same numbers recur in the switches of IntentUtil.getLabelForType and getSmallIcon, in IconMapper.getTypeIcon, in the presenter that builds the create list, and in the launch handler for shared text. Comments like "URL is second on screen but type 9" exist only because the numbers explain nothing. I'll add a named-constant holder for scanner types and one for create types. An enum would change what HistoryBean and QrType hold and how the type gets persisted and passed through intents, so I'll use constants instead. They have to be compile-time int constants so they still work as switch case labels.

The values must stay exactly as they are, because they are already stored in the history database and passed between screens. The risk is a constant with the wrong number or a call site still using a literal, so the other users probably need a look too. A test should check that each constant has its old value. It should also check that scanning a URL, a long digit string and plain text stores 9, 10 and 1 respectively, with create type 2.